The click payment history item no longer lines up with the report-item contract it implements. The contract probably exposes its accessors as Kotlin properties, so this class's getter-style overrides don't match and likely stop the build. The class should satisfy that contract again, with every value it reports to history screens unchanged.

ClickPaymentItem currently overrides functions like isClickReportItem(), getMCredit(), getMAmount(), getMState(), getMServiceName(), getMDatetime(), getMImage(), getMParameter(), getMCurrency() and getMData(). If BaseReportItem or ReportPaymentItem declares these as Kotlin vals, an override of fun getMCredit() overrides nothing and clashes with the JVM getter the property already generates. I still need to check the exact declarations and nullability in those supertypes. The fix is to turn each override into a property (isClickReportItem, mCredit, mAmount and the rest) backed by a custom getter. Keeping them as functions and changing the interface instead would ripple into every other report item. I'm giving the single-expression overrides explicit types (BigDecimal, Int, String?, Long) so they match the supertype and don't depend on inference.

The behavior has to stay exactly as it is. mCredit maps a null credit to false. mParameter always returns null, even when the parsed parameter field is set, and mData always returns an empty list. The existing KDoc for these stays in place. Call sites that still use getMCredit()-style names from Kotlin need a look. A test should check that mCredit is false when credit is null, mParameter is null even with parameter set, mData is empty, and isClickReportItem is true.